Presenters refer to the shared base-presenter context and API service under inconsistent names. Some use the unclear single letters `b` and `a`, others use `mContext` and `mApiService`. This makes them hard to read and maintain. Every presenter, including the register presenter, should use one clear, consistent naming.

The register presenter's `registerMethod` builds a `BaseObserver<LoginUserBean>` from the fields `b` and `mvpView`. It logs the Umeng event through `RegisterPersenter.this.b` and calls `a.registerMethod(phone, sms)`. The names `b` and `a` say nothing about what they hold. From how they are used, `b` is probably the context and `a` the API service inherited through `SendSMSPersenter`. Other presenters reach the same things as `mContext` and `mApiService`. The fields are being unified as `context` and `apiService` across the presenters, so this file must switch its three references to match. Otherwise it stops compiling once the base class renames them.

Behaviour should not change. Token saving, `checkSuccess`, the event ID and its label stay as they are. I still need to check `SendSMSPersenter` and the base presenter, and any presenter not yet updated, for leftover uses of the old names. A build that compiles every presenter is the main check. A test could confirm that registering still stores the token and fires the event.